When a user switches the app to a language other than English, the app's own date and time text stops parsing, which likely breaks screens or crashes. The chosen language should still apply to the UI, while parsing of the app's English date and time strings keeps working.

Right now setLocale in AppCompatLocaleActivity builds a Locale from languageCode, falling back to "en". It calls Locale.setDefault with it, then copies the activity's resources configuration and sets the locale there. The process-wide default is the problem. Code elsewhere probably formats or parses English date and time strings through APIs that fall back to Locale.getDefault(). Those parsers then work in the user's language and fail on English month or day names. I could find every parser and pin it to Locale.ENGLISH, but that is wider and easy to miss somewhere. Dropping the setDefault call keeps the change inside this helper, and the resources configuration alone still drives the translated UI.

I will update the doc comment to say the locale now affects the activity's resources only. I won't claim any more than that. The isRestart path, which starts className as a fresh task, should not change. One edge case: anything that relied on the default locale for user-facing formatting now follows the device locale instead, and that is worth a look. A test should set a non-English language and check two things: Locale.getDefault() is unchanged, and the resources configuration carries the new locale.